TileDelegate is tied to BaseTiledMapView. That no longer fits now that the map view hierarchy is being reshaped around BaseMapView, with polygon maps extending it directly. Tile tracking should work against the common base map view, so that any map built on that hierarchy can use it without depending on a tiled-specific view type.

TileDelegate takes a BaseTiledMapView in its constructor. Its private extension observeTileChanges is also declared on BaseTiledMapView. That extension reads the view's projection flow, drops nulls and filters on center and zoom movement past the thresholds, ZOOM_THRESHOLD among them, before emitting old and new tile sets. BasePolygonMap is moving onto BaseMapView, and BaseTiledMap builds its delegate by passing `this` up through that chain. So the delegate needs to accept BaseMapView, the type that chain now rests on. The delegate only needs the projection and related state, so I don't want a tiled-specific supertype.

I'm retargeting both the constructor parameter and the extension receiver to BaseMapView. I still need to check that BaseMapView exposes `projection` with the same flow type, since the extension depends on it. I'm making BaseTiledMap's `delegate` internal, because a public property can't expose the internal TileDelegate type. A test should check that moving the map by less than the thresholds emits no tile change, and that crossing them emits the previous and current sets.